ContinuationState still refers to its interface, its context type and its empty-context value by meaningless short names (ga, ma, hf.d). Other files now use readable coroutine names. This class should use the same names, so readers can follow it and it stays consistent.

ContinuationState implements ga and returns ma from getContext. For kind 0 it throws "This continuation is already complete". For any other kind it returns hf.d, and resume values are ignored. The new ContinuationBase implements Continuation and returns a CoroutineContext. It also falls back to EmptyCoroutineContext.INSTANCE when completion is null. FileIdentity and DataStoreHolder use the same Continuation, CoroutineContext and EmptyCoroutineContext.INSTANCE names. ga, ma and hf.d are probably the older names for these same types and the empty-context value. Still, I have to confirm that hf.d really is that singleton before swapping it.

I am changing only the names. The kind switch, the exception text and the ignored resume values stay as they are. I'm not merging this class into ContinuationBase: it is a fixed sentinel with no state machine. The remaining references to ga, ma and hf still need a look so that nothing points at the removed names. A test should check that COMPLETED.getContext() throws. It should also check that DEFAULT_CONTEXT.getContext() returns the same instance as EmptyCoroutineContext.INSTANCE.